When a user types a TON domain such as "friend.ton" as the recipient in the swap/send flow, it is not treated as an address. It is only searched among the suggestions, so sending to a domain fails to resolve. Typing a domain should resolve to the address it points to and send there, just as typing a raw wallet address does.

Today `lookupAddress` trims the text and checks only `AccountTypes.isValidAddress`. On a match it sets `addressResolved` and passes the text to `viewModel.setResolvedAddress`. Anything else goes to the suggestion search, which includes domains, even though the field is labelled "Wallet Address or Domain". The draft check probably can already resolve a domain to its owner's address, so the simplest fix is to let a syntactically valid TON domain take the same path. I can test that with `Chain.ton.isValidDomain` and skip a separate resolution step here. Plain names still fall through to suggestions. I should still check how the draft step reports a domain it cannot resolve.

The comment on `lookupAddress` needs updating to say domains count as resolved input. The Send test should give the peer account a "friend.ton" domain in the fake network. It should type the domain, send 2 TON, and assert that the transfer details show "Sent to" with the peer's shortened address, which pins down that the domain really resolved.